In the wallet transaction list, each row's amount and its credit/debit colour go to the wrong view, so the transaction value does not appear where it should. The amount, unsigned and coloured by direction, should appear in the row's label area, in both the currency-formatted and plain price modes.

In the bind code, the date goes into valueView through dateTimeFormat. The amount text and the credit or debit colour both go to amountView. The colour is chosen by transaction.isCredit between two theme colours referenced by raw integer IDs, whose meaning is unclear. The text comes either from FormatUtils.instance.formatFloatPrice or from setPriceWithCurrency, and negative amounts are passed through abs. For this row, labelView is probably the view meant to carry the amount, so the value ends up in the wrong slot.

The fix is to send the colour and both text branches to labelView, keeping the same colour choice and abs handling. Changing only some of these calls would split the colour and the text across two views. I still need to check the row layout to confirm labelView exists in the binding, and to see whether amountView gets other content or is left empty. A test should bind a credit and a debit transaction in each format mode. It should assert that labelView shows the unsigned amount in the matching colour.